The returns flow test taps through the carrier step without checking how that step is laid out. The carrier step should list the "select carrier" label, together with the order summary, first and its buttons last. Nothing guards this order today, so it could regress unnoticed.

In ReturnsTest the flow scrolls to "DHL", taps it and submits the return, but it never looks at the carrier step's list. The step is a RecyclerView backed by ReclaimsAdapter. Its currentList holds ReturnItem entries, and an item out of place, such as buttons above the label, would still pass as long as "DHL" can be tapped. I want the test to pin the intended order. It should find the first RecyclerView among the views of returns.top(), cast its adapter to ReclaimsAdapter, and assert that the first item is a LabelItem and the last is a ReturnButtonsHorizontal.

I check the list right after scrolling and before tapping, while the carrier step is still the top screen. Checking only the two ends keeps the test from breaking when the middle of the list changes, such as the number of carriers. Putting currentList.toString() in the assertion message makes a failure show the whole list. The carrier step's layout probably changes alongside this elsewhere, and that still needs a look.